The helpers that set the resend-SMS label and the underlined privacy-policy text call span parts that no longer match the project's span builders, so the file doesn't build. They should produce the same text through the current builders, and the nullable timer text has to be accepted.

Today setResendSmsText picks between one part (when showTextAfterTimer is true) and two parts joined by a single space, passing textTimer only to the second. setUnderlineText wraps textPrivacyPolicy the same way. Every call hands spannable a lambda built on ResendSmsTextPart1, Part2a, Part2b and UnderlineTextPart. The builders the rest of the code uses, such as ResendSmsInterval, are function objects typed () -> SpannableString. spannable takes a () -> CharSequence, so inside each lambda I have to construct the builder and invoke it. Returning the object itself is not a CharSequence. MaterialTextView extends AppCompatTextView, so the view passes straight through.

textTimer is String?, but ResendSmsInterval takes a non-null String. Rather than force it with !! at the call site, I'll make that constructor parameter nullable. A null would then go into the SECONDS format as it is, probably printing "null", so callers still need a look. Tests should cover both branches, the single space between the two parts, the colour and underline over the interval part, and the underline covering the whole privacy text.